The fragment code has lint and IDE warnings for redundant casts and unused locals. In HomeActivity's list click handler, an unused string built from the item id and a needless cast on a fragment created by reflection add noise. These should be cleaned up without changing behaviour.

In HomeActivity's item click listener, `pos` comes from `getItemIdAtPosition`. Besides being cast to `selindexof`, it is also turned into `itemSelected` through `Long.toString`, and that string is never read. Further down, `Training_Register.class.newInstance()` is cast to `Fragment`. The class literal is typed, so `newInstance()` already returns a `Training_Register`, and `Training_Register` extends `Fragment`. The cast adds nothing. I am dropping the local and the cast. I am not replacing reflection with a plain constructor call, because that would change the exception handling around it. This is meant as a tidy-up only.

Related warnings get the same fix elsewhere: the same reflective-creation casts in MainActivity, Landing_DigitalyaActivity and HomeActivity_Sep, redundant `toString()` calls, a cast and doubled semicolons in Training_Register, a cast in AboutActivity, and a shadowing local in AboutActivity_GF. No behaviour should change. A test only needs to confirm that tapping a training still opens Training_Register with the same selected index.